Adding an already stored attachment to the current team from the shared files details screen no longer matches the current repository call, snackbar and error APIs, so the extension does not line up with them. It should add the file to the team again and show the error message in a snackbar when the call fails.

Right now `addInternalFileCoroutine` converts the attachment with `toApi()` and builds `SharedFileAddCall` with `teamKey` and `request`. On failure it turns `result.error.getErrorMessage()` into a snackbar through `createSnackbarEvent` and pushes it with `commands.emit`. These names follow an older shape. The call object now takes the repository, a `key` and the `attachment`, and it has to be invoked to run the request. Errors expose `errorMessage` directly, and the event type is `PlSnackbarEvent`, sent with `commands.send`.

So I pass the `BaseAttachmentImpl` straight through with no mapping, invoke the call inside `runInDispatcher`, and import the view model and snackbar types explicitly. `errorMessage` is probably nullable. When it is null I return without showing anything rather than show an empty snackbar. The success branch needs `<*>` because `OutcomeSuccess` is generic. A null `teamKey` still returns early. A test should check that an error with a message sends exactly one snackbar carrying that text, and that success or a null message sends nothing.